On the account withdrawals tab, starting a pull-to-refresh and scrolling the list before the server replies can upset or crash the list. That happens because the rows are emptied while the list still thinks they exist. The list should stay consistent during a refresh and show the records again afterwards. The list should also be correct when a reply comes back with no data.

In the fetch method of AccountWithdrawFragment, refresh code 0 calls mData?.clear() before the request goes out, but nothing tells the adapter. The RecyclerView keeps its old item count, so a scroll during the request can ask for positions that are no longer in mData. There is a second gap in the response callback. It clears mData again, but adapter?.notifyDataSetChanged() only runs inside the `t?.data != null` branch. A reply with null data therefore leaves the adapter out of step as well.

My fix is to notify right after every clear. I add the notify to the pre-request clear, and I move the one in the callback out of the null check so it always runs. A blanket notify is the simplest fix, and since the whole list is replaced anyway, finer-grained notifications would gain little. OnlineAskLReplayFragment has the same pre-request clear, so it gets the same treatment. The test should create two withdrawals and give the list a small layout so that only one row fits. It then starts autoRefresh, scrolls during the request, and expects two items once the reply arrives.